Some parameter and local variable names in DataProvider are misspelled, oddly capitalised, or don't match what they hold. login takes "phonNum", addStoreShop builds its request address in a local called "Url", and payShop calls its shop parameter "shopcode", with matching Javadoc, even though the value is sent as the shopid query parameter. This makes the class harder to read and invites confusion about what callers should pass. Please tidy these names so they are consistent with the rest of the class. Request behaviour must stay exactly the same.

Three methods in DataProvider carry names that don't fit. login takes a parameter spelled phonNum and appends it as the username query value. addStoreShop holds its request address in a local named Url. Elsewhere in the class, such as login and payShop, the same kind of local is lowercase url. payShop takes shopcode, but the Javadoc describes it as 商家id (the merchant id), and the URL sends it as shopid=. None of this changes behaviour. It only misleads readers, and shopcode in particular suggests a different identifier than the one the server expects.

I'm going to rename these in place: phonNum becomes phoneNum, Url becomes url, and shopcode becomes shopid. The @param tag in payShop needs to follow the rename so the Javadoc still matches the signature. Each rename is local to its method, so I update every use inside the method body. For addStoreShop that means both the Logger.i call and fh.get. The URL strings themselves, the query keys, AjaxParams and the callbacks all stay as they are.

Java callers pass parameters by position, so no call site needs to change. The only way this breaks is if I miss a use inside a method body, and the compiler would catch that. I'll still check the other methods for a local named url or shopid that could shadow or clash. There is no new logic to test. A test that builds the payShop or addStoreShop request and asserts the exact URL string would confirm the refactor didn't change the output.